The click handlers for the page-mode dialog still make their non-null checks through a local app.jvm.Intrinsics helper. It uses a short name and takes the label first, unlike the rest of the project. The checks should use kotlin.jvm.internal.Intrinsics, with the value first and its label second, so the codebase is consistent.

Today DialogClickListener imports app.jvm.Intrinsics. In both branches it calls Intrinsics.f("$this_show", result) and Intrinsics.f("this$0", quranPageFragment). Then it dismisses the dialog and sets the view model mode to 2 for click id 0, or to 1 otherwise. Neighbouring classes are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, where the object comes first and the name second. Some of them, such as LoadError, pass the label first to a method already called checkNotNullParameter. So swapping only the import would not be enough. Each call needs a new name and its two arguments in the new order. If I rename without reordering, the calls will not compile, because the real objects are not Strings and cannot serve as the label text.

I keep the dismiss-before-setMode order and the two mode values as they are. Only the checks change. The other listeners in app.quran.page and app.download get the same treatment. Probably every remaining user of app.jvm.Intrinsics still needs a look before that helper can go. A test should show that a null fragment or dialog throws and that the exception names "this$0" or "$this_show". It should also confirm that click id 0 still dismisses the dialog and then sets mode 2, and any other id sets mode 1.